Several names in the Palm ID SDK implementation class describe the wrong thing, which makes the class hard to read and maintain. The broadcast receiver field is named as if it managed sessions. The daily cloud-config fetch is named after a log URL. Locals such as `temp` and `context1`, and parameters such as `param1`, `param2`, `p1` and `p2`, say nothing about what they hold. One API-level check uses a bare 28. I want names that match what each thing actually is. Behaviour, stored preference keys and the public API signatures must not change.

The class starts a background init in the main process. That init sets the server mode and then calls `getAndroidServiceLogUrl`. Despite its name, that method never deals with a log URL. It opens the "palm_config" preferences, using device-protected storage when the user is still locked. It skips the request if "palm_app_array" is present and "palm_update_time" falls within a day. Otherwise it posts to "/app/cloud/config", stores the whole response under "cloudClientConfigs", and stores the `configMap` of the first type-17 entry as "palm_app_array". The method name and the locals `logUrl`, `androidLogUrl`, `temp`, `tempObject` and `context1` all hide this. I'll rename them after what they hold: a config fetch, a storage context, the app array, the config string and the config map.

The public field `sessionManager` holds a `PalmIdChangeReceiver`. It is registered for PALM_ID_CHANGE, and through `LocalBroadcastManager` also for SILENT_LOGOUT. The logout paths set its `apiListener`. Calling it a change receiver matches its type and its role. Because it is public, I have to look for readers outside this class before renaming it. Probably only this file uses it, but I'll search the project, and any reference I find has to follow.

For `callOpenApi`, the first argument is put into the bundle as "param" and used as the request URL. The second becomes the "Bearer" value of the Authorization header, and the map is sent as request parameters. So `url`, `token` and `params` describe them exactly. The anonymous callbacks' `par`, `p1`, `p2` and `s` become `response`, `errorCode` and `errorMessage`. The loop variables with an `m` prefix lose it, since they are locals and not members.

`authorize` takes a boolean that it only passes into `AuthStartTask`. I'm renaming it `silent`. I still need to check how `AuthStartTask` uses its flag, to make sure the name fits the behaviour. Java parameter names are not part of the signature, so callers are unaffected. The same applies to `callOpenApi`. The API-level check `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. That is the same value, and the comment above it already mentions API 28. The check in `getAndroidServiceLogUrl` already uses `VERSION_CODES.N`, so the style becomes consistent.

I'm deliberately not renaming any preference key or string constant: "palm_config", "palm_app_array", "palm_update_time", "cloudClientConfigs", the intent actions and the "param"/"errcode" bundle keys. Those are persisted or shared with other components, and changing them would break existing installs or the receivers. The comments that mention the field and the `temp` variable get updated so they stay accurate. Control flow, the one-day window, the null checks and exception handling all stay as they are.

Since this is meant to be a pure rename, tests should pin the behaviour to what it is today. The config fetch should make no request when "palm_app_array" exists and the stored time is within a day. When the response has a type-17 entry, it should write both "cloudClientConfigs" and "palm_app_array" with the update time. When there is no type-17 entry, it should write only "cloudClientConfigs". `callOpenApi` should still fail with 40101 "invalid arguments" when the URL or token is empty, and should send "Bearer " plus the token and the app id as Client-ID. A logout with a listener should still leave that listener on the registered receiver. Beyond that, a clean compile of the whole project confirms that no outside reference to the old field name is left.